On the new-complaints screen, a failed network request leaves the "Loading..." progress dialog on screen for good. Failures of the initial load, a pull-to-refresh reload, the building list for the filter sheet and the filter itself are all silently ignored. Answers that arrive, and reloads scheduled by a swipe, still act on the screen after its view is gone. Separately, after an empty result, a later successful filter can leave the list hidden behind the "no complaints" hint. I want failures reported and the dialog cleared, late work dropped once the view is destroyed, and filter results always shown.

In NewComplaintsFragment, onCreateView shows the progress dialog and calls getNewComplaints. The dialog is hidden only in that request's onCompleted, and the comment there says so outright. All three Retrofit calls, getNewComplaints, getAllBuildingsList in the filter sheet and applyFilter in updateList, have empty onError bodies. So a timeout or server error leaves the dialog up and tells the user nothing. Each request is subscribed and then forgotten. The swipe-refresh listener posts its reload through a fresh `new Handler()` each time, so nothing keeps a reference that could cancel it.

Three problems come from this. First, the stuck dialog. Second, lifecycle leaks: if the user leaves while a request is in flight, or within the one-second refresh delay, onCompleted or the posted runnable still runs. It then touches `binding`, `mAdapter` and `getActivity()` for a view that no longer exists, and `getActivity()` may be null by then. Third, when the filter succeeds, the recycler view gets a new adapter, but `noComplaintsHint` and `recyclerView` visibility are left as they were. If an earlier load showed the hint and probably hid the list, the filtered results stay invisible.

For failures I'll call `((BaseActivity) getActivity()).requestFailed()` in every onError. The sibling fragments will use the same hook, and I expect it to dismiss the progress dialog and report the error, so the comment above the initial load should say that. I still need to confirm in BaseActivity that it really dismisses the dialog, and that it is harmless when no dialog is showing, as with the buildings call. For lifecycle I'll keep one `CompositeSubscription` field and one `Handler` field. Each `subscribe(...)` result goes into the composite, and the swipe listener posts through the shared handler. In onDestroyView I'll call `subscriptions.clear()` and `handler.removeCallbacksAndMessages(null)`.

The code suggests other options, and I'm rejecting them. I could keep a separate Subscription field per call and unsubscribe each one, but the filter sheet can fire several times, and a composite handles any number. I could tear down in onDestroy instead, but the work touches the view binding, and a fragment on the back stack loses its view long before it is destroyed. I'm using `clear()` rather than `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added later. When the fragment's view is recreated, onCreateView runs again on the same instance and adds new requests, so the composite has to stay usable.

Edge cases. Because everything is cleared in onDestroyView, an onError can no longer arrive after the view is gone, which limits the risk of a null `getActivity()` there. A request started before detach but failing before onDestroyView still calls into the activity, and that is intended. `removeCallbacksAndMessages(null)` removes everything on the shared handler, which is what I want because only the refresh runnable uses it. For the filter, setting the hint to GONE and the list to VISIBLE on success makes the display match the data, whatever the previous state was. The same pattern goes into InProgressComplaintsFragment, CompletedFragment and UnitsFragment so the screens behave alike.

A test should pin down the following. A failing getNewComplaints, applyFilter or getAllBuildingsList leads to requestFailed and no lingering dialog. Destroying the view with a request outstanding means no callback touches the binding afterwards. A swipe followed by leaving within the delay never starts the reload. A view recreated on the same fragment can still load. And a successful filter after an empty initial load shows the recycler view and hides the hint.